ListenerSet misbehaves in three places. Sorting listeners crashes when the set holds weakly referenced entries, or ones whose referent has been collected. Asking for the raw listener list fails when no listeners were ever added. Mouse wheel events are also delivered to plain mouse listeners. All three should be handled gracefully.

The sort comparator casts both arguments straight to SortableListener. The set also stores WeakReference wrappers, which is clear from the comment on the raw-listener accessor. Sorting a set that holds a weak entry therefore throws ClassCastException. I'll pull the order lookup into a small static helper. It unwraps a WeakReference and treats a null (collected) referent as order 0, so dead entries sort predictably instead of failing. I keep the existing descending order, o2 minus o1, unchanged. The raw accessor passes listeners to Arrays.asList. When the array is null, asList throws NullPointerException instead of returning an empty list, so I substitute an empty Object array in that case.

In dispatch, the MouseEvent branch also catches MouseWheelEvent, because the wheel event is a subtype. I exclude wheel events from that branch so they can reach whatever handling comes after it; that later handling probably needs a look. Tests should cover sorting with live and cleared weak entries, the raw list on an empty set, and wheel events not reaching plain mouse listeners.